When the activity feed screen opens, nothing is fetched, so the list appears empty until the user pulls to refresh. The first page of activities should load automatically on opening, so users see their activity right away without extra steps.

Today onViewCreated in ActivityListFragment only sets up the header text and image after calling super. Loading happens only through pull-to-refresh or through scrolling near the end. On a fresh screen the list is empty and cannot be scrolled, so nothing triggers a fetch. I'll start the initial fetch at the end of onViewCreated, once the header is configured. I'll reuse loadActivityPage, which is probably the same path that scrolling uses, and pass it 1. I'll also update the class comment to say the first page loads on opening.

The comment says refresh reloads page 0, which differs from the 1 I pass here. I need to confirm how pages are numbered so the first load doesn't skip or repeat a page. onViewCreated runs again when the view is recreated, so that may trigger a duplicate fetch. A test should check that opening the fragment requests exactly one first page and that later scrolling asks for the next page.